The search landing page is out of step with the components and navigation arguments it uses. It still builds its section titles, its hot-words row and its jump to search results with old parameter and class names, so it probably no longer builds against the current components and navigation arguments. The search page should build again, show the recent, hot and stylist-picks sections as before, and pass the keyword, source page and search config through to the results screen.

Today the view model adds a SearchTitleComponent for each section using `title` and `itemType` (2 for recent, 1 for hot, 3 for stylist picks), with a `collectionHandleId` only on the picks title. It adds a SearchHotComponent for the hot words. It calls `actionToSearchResult` with `searchKey`, `title` and `searchConfigResp`. On the results side, `SearchResultViewModel.init` now takes `SearchResultFragmentArgs` and reads `args.searchContent` and `args.hotWordResult`. So the navigation action has to pass those names, and my call site no longer matches. The title and hot-words components have likewise moved to `text`, `funType` and `collectionHandle`, and to SearchHotWordsComponent.

I'll fix the call sites to use the current names rather than add old-name aliases on the components. Aliases would leave two vocabularies for the same fields. The values must not shift during the rename. Recent stays type 2, hot stays 1 and picks stays 3. The picks title still gets `collectionProducts.collectionHandleId`. The "搜索-$moduleName" label now goes into `pageFrom`, and `searchConfig` goes into `hotWordResult`. The ordering, the null and empty checks and the 6dp divider after the hot words stay as they are. The nav graph argument declarations and any layout bindings on the title component probably also need a look so they use the same names. A test should check that tapping a hot or history word lands on results with the keyword in `searchContent` and the config in `hotWordResult`. It should also check that each title carries the right `funType`.